The callback classes that implement UnaryFunction, ZeroArgFunction, TwoArgCallback and the three-argument interfaces return a local UnitValue object instead of Kotlin's real Unit. The local form is not even consistent: FlowCallback returns UnitValue.VALUE while the others return UnitValue.INSTANCE. Kotlin code that hands these callbacks around probably expects the standard Unit singleton, so an identity or type check on the result can fail for no good reason. Every one of these callbacks should return kotlin.Unit, and the doc comments that name the return value should say the same.

Right now FlowCallback.invoke switches on kind. Cases 0 through 6 and the default branch each do their work: dismissing a dialog, navigating, calling onPlatformButtonClick, reporting the "c_ser_promo" event, invoking the account or result listener, or reloading the SmartPay view model. Each branch then returns UnitValue.VALUE, and the class comment promises exactly that. The sibling classes FunctionDispatcher, UiCallbackHandler, ResultHandler3, NavArgsAction2 and the others return UnitValue.INSTANCE instead. So two spellings of "no value" are in use, and neither is Kotlin's. These objects implement function-style interfaces and are very likely passed into Kotlin APIs that treat the return value as kotlin.Unit. Returning anything else is at best confusing and at worst breaks a comparison or cast somewhere downstream.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. I considered two alternatives the code itself suggests. One is to keep UnitValue and merge its VALUE and INSTANCE members into a single field. The other is to make UnitValue point at Kotlin's Unit. Both keep a type that exists only to stand for "no value", and callers would still see whatever that type is. Kotlin already provides Unit.INSTANCE for Java callers, so using it directly removes the ambiguity at the source. Every return site has to change together, across all these classes and the further files in the same set, so that no callback keeps returning the old object.

There is no behavioural change inside the branches. The side effects stay the same, including the ordering the comments describe: the analytics event fires before the click is handled, the listener receives null when data is missing, and the default branch always passes Boolean.TRUE. Only the returned object differs. I also rewrite the class comments and the inline comment in UiCallbackHandler that name the return value. Once nothing references UnitValue, I still need to check whether it can be deleted or whether other code depends on it.

A test should call invoke for each kind of FlowCallback, including a value outside 0 to 6 so the default branch runs, and assert that the result is the same object as Unit.INSTANCE. It should do the same for each ZeroArgFunction, TwoArgCallback and three-argument implementation. The existing side effects should also be checked, so the rewrite is shown to touch only the return value.